When the remote config's ad order lists only networks that are dropped, such as Applovin and Facebook, the splash screen crashes instead of moving on. The app should still open the start screen and leave the current ad network unset.

In ConfigLoadCallback, after Applovin and Facebook are removed from displayAdsOrder, I look up the positions of "Admob" and "GG". A missing name maps to Integer.MAX_VALUE so that Math.min picks the one that is present. When neither is present, Math.min is still Integer.MAX_VALUE, and displayAdsOrder.get(Integer.MAX_VALUE) throws. The comment even says so. That exception stops the callback before the ready signal, so the splash never reaches StartingActivity.

The smallest fix is to skip the assignment when the minimum is Integer.MAX_VALUE, which leaves currentAdNetwork at its prior value. I don't want to reorder the index logic or invent a fallback network, because with no usable network there is nothing sensible to pick. The comment needs to say that currentAdNetwork is left untouched. A test should launch with only ["Applovin","Facebook"] and check two things: the next intent targets StartingActivity, and currentAdNetwork is still "", which is probably its default.